Saving a channel's routing settings breaks on the cooldown clamp: the call names `RangeKt`, which the file never imports and which probably does not resolve, so the file does not build. The cooldown should still be parsed, clamped to 0..86400, and default to 900.

In `ChannelSaveTask`, the cooldown text from `RoutingState.cooldownSec` is trimmed and parsed with `toIntOrNull`. A null result keeps the default of 900. Otherwise the value goes through `RangeKt.coerceIn(..., 0, 86400)`. `RangeKt` is not imported, and it probably is not a real class. The Kotlin standard library puts `coerceIn` on `kotlin.ranges.RangesKt`. So the fix is to import `kotlin.ranges.RangesKt` and call it. I'm not writing a hand-rolled min/max, because the standard function already does exactly this clamp.

The same clamp appears in `MonitorSettingsAction`, and a bucket index in `MonitorUiUtils` is clamped to 0..29. Both go through an unclearly named `mt0.s`. I'll switch those to `RangesKt.coerceIn` as well, so every clamp reads the same. The comment in `MonitorUiUtils` still names `mt0.s`, so it needs a look. A test should pin these cases:
- blank or non-numeric input gives 900
- a negative value gives 0
- a value above 86400 gives 86400
- an in-range value passes through unchanged